The downloads page in the personal centre does not pick up downloads made while the screen was in the background. On returning, the list still shows the old set. It should show every download, including new ones, without crashing.

On resume, UserActivity builds a new Dao and reloads songList from getDOWNSong(). It does not hand that list to the downloads page's OutLineAdapter, so the grid keeps showing the stale set. I plan to fetch the adapter from FragmentPage2, pass it the list with setSongList, and call notifyDataSetChanged, but only if the adapter already exists.

Once new songs reach the adapter, its isSelected map probably has no entry for their playurl. Both getView and the tap handler unbox isSelected.get(path) directly, so a missing key throws a NullPointerException. I could seed the map whenever the list changes. Instead I want a missing entry to count as unselected, using Boolean.TRUE.equals, because then any path the adapter has never seen is handled safely. The test should start the activity with one download, stop it, save a second download, restart and resume it, and then check that the grid has two children and that the second item's title is 两只老虎.